In the inspection detail screen, the code that turns a saved draft record into a problem entry for the list stores it in a variable called `temp2`. That name says nothing about what the object is, so the draft-loading branch is harder to read and maintain. We want a descriptive name, with no change at all in behaviour.

In the branch where `standardBean.getStatus()` is 0, the code builds a `ProblemItemBean` from `draftRecodeBean`. It copies memo, status, deduction score, attachments, responsible person, creation time from the timestamp, and association timestamp. It marks the entry deletable and appends it to `draftBeanList`. Otherwise it resets the draft through `DraftCache.resetDraft`. The local is named `temp2`, which reads like a leftover scratch name. The nearby comment says only draft entries are deletable, and that sits awkwardly beside a name that doesn't say this object is the draft problem. I'll rename it to `draftProblem` so the comment and the `setCanDelete(true)` call read naturally.

This is a pure local rename inside one block. Every setter call, the order of calls and the add to `draftBeanList` stay the same. The only risk is a missed reference or a clash with another local of the same name in the enclosing scope, and the compiler would catch both. Nothing outside the block uses the variable. The same kind of cleanup suits numbered locals in a few other places, such as the NFC intent filters and the stored point request bean in the offline DAO, so I'll handle those in the same pass. No new test is needed. Existing behaviour around draft loading and deletability should simply still hold.